View lookups in the discount screen's onCreate, like those across the app's other activities and adapters, still wrap every findViewById call in an explicit cast to RecyclerView, ConstraintLayout, TextView or ImageView. These casts are redundant noise, trigger lint/IDE warnings, and make the setup code harder to read. The lookups should read cleanly, with the screen behaving exactly as before.

In DiscountActivity's onCreate, each view is fetched with findViewById and then cast by hand: rvDiscount to RecyclerView, the two ConstraintLayouts for from and to, several TextViews (fromDate, toDate, fetch, textView35, textView36, tvtitle) and imgback to ImageView. findViewById is a generic method that infers its return type from the assignment target, so the explicit casts add nothing. They are probably left over from an older API where findViewById returned a plain View. Some call sites elsewhere in the project already use the cast-free form, so the code is inconsistent.

I'll drop the casts and leave each id and target untouched. The locals from and to keep their declared ConstraintLayout type, so inference still resolves correctly. A wrong view type at an id would still fail with a ClassCastException at that assignment, just as it does now, so behaviour stays the same. The same cleanup goes into the sibling activities and adapters (EmptyChargeActivity, TargetPlanreportActivity, HistoryActivity, RatingActivity, HistoryAdapter, CancelDetailActivity, EmptyAdapter) for consistency. There's no runtime change to test. A successful compile and opening the discount screen with its title "Discount" intact is enough.